In the pager adapter's getItem inside DofMainFragment, the local that holds the page being built is called tmp. The name says nothing about what it holds, so the method reads poorly. Give it a descriptive name so the method is easier to follow. Which page appears at each position must not change.

getItem picks a page by position. Position 0 gets a DofCalculatorFragment. Positions 1 and 2 get a TutorialFragment whose arguments Bundle sets "TUTORIAL_TYPE" to "DOF" or "HD". Any other position falls through to a bare TutorialFragment. Before any of that it calls FormatUtils.hideKeyboard. The result lives in a local called tmp, which hides that it is the page being returned. The clear name is fragment: the declared type is already Fragment, and every branch assigns one. That is less awkward than page or item.

This is a rename of one local only. The branches, the Bundle keys and values, the unbraced else, and the keyboard call stay as they are. I want no other refactor mixed in, such as adding braces or folding the two tutorial branches into one, because it would muddy a pure rename. There is nothing new to test. Any existing check that each position gives the right fragment type and TUTORIAL_TYPE argument should still pass unchanged.